In the Playlist composable, two locals have one-letter names: `s` for the coroutine scope used to show and hide the bottom sheets, and `m` for the collected detail-event state that drives navigation. Anyone reading the sheet click handlers or the navigation effect has to scroll back to find out what these are. I want both to have descriptive names so the composable reads on its own and is easier to review and maintain. Nothing visible should change: sheets should open and close the same way, and navigation to a playlist's detail should fire under the same conditions.

Playlist creates one scope with `rememberCoroutineScope()` and stores it in `s`. Every sheet interaction goes through `s.launch`: the create button that clears `currentPlaylistShowing` before opening the edit sheet, the row click that groups playlists by title, the edit button, the close and item-click handlers in the settings dialog, and the close and save buttons in the create/edit sheet. Separately, `viewModel.detailEvent.collectAsState()` is stored in `m`, and a `LaunchedEffect` keyed on `m.value` calls `getContentIfNotHandled()` and navigates when that returns content. The behaviour is fine. The only problem is that neither name says what the value holds, so each use forces a lookup.

I'll rename `s` to `scope` and `m` to `detailEvent`. `scope` is the usual name for a remembered coroutine scope in Compose, and `detailEvent` matches the view-model property it collects. I considered dropping the State holder and using `by` delegation so the effect could read the event directly. That changes how the value is read, though, and brings in a delegate import, which is more than a naming fix needs. Keeping `.value` keeps this a pure rename. I also considered turning the sheet handlers into helper functions, but that is separate work.

The main risk is a reference left behind or a name that shadows something. Inside the `items` lambda the parameter is `playlist`, and the filter uses `it`. Neither conflicts with `scope`. `detailEvent` as a local sits alongside `viewModel.detailEvent`, but the property is always reached through `viewModel.`, so nothing is ambiguous. The effect key must become `detailEvent.value` too, so it still reruns only when a new event object arrives. Every `s.launch` in the file must be updated, including the one in the save handler after `addNewPlaylist` and the ones in the settings dialog. The compiler will catch any I miss, since `s` will no longer resolve. Both values are locals, so nothing outside the composable refers to them. Other files changing alongside this probably don't depend on these names, but I'll check quickly.

No new test is needed. Existing UI tests for opening and closing the sheets and navigating to detail should pass unchanged. If I add a check, it should confirm that a single detail event navigates exactly once, and that recomposition with the same event object does not navigate again.